The BLE service code has small bits of dead or redundant logic. In the characteristic-read callback, a copied "final" variable serves no purpose. In the disconnect path, a null check on the GATT comes after the object has already been used. The code should be cleaned up so it reads clearly and static analysis stops flagging it, with no change in behaviour.

In onCharacteristicRead I look up the peripheral with findPeripheralWithAddress. I then copy it into a final local, finalPeripheral, and use only that copy. Nothing captures it in a lambda or anonymous class, so the copy adds nothing. I can null-check the original variable and call the callback with it directly. The behaviour is identical: the callback fires only when both the peripheral and its callback are non-null.

In the disconnect block I remove gatt from mConnectedGattList and call gatt.disconnect(). Only after that do I check gatt for null before close(). If gatt could be null, disconnect() would already have thrown. So the check is dead code and hides the real assumption. The honest fix is to call close() unconditionally, not to move a null guard earlier. A guard placed earlier would also skip the list removal, and I would need to look at the callers before changing that. I expect no test changes. At most, a test could confirm that reads still reach the peripheral's callback and that disconnect still closes the GATT.